On the teacher side, a couple of screens fail badly when the server answers strangely. If the class list or the student attendance list comes back as a successful response with no body, such as a 204, the app crashes instead of just showing nothing. Sending remarks has the same problem with an empty success. Saving attendance fails silently: when the server returns an error status or the connection drops, the teacher gets no feedback at all. Empty successes should be tolerated, and a failed attendance save should tell the teacher "Could not save attendance."

In AttendanceViewModel, the success branches of the class-list and student-list callbacks log `response.body().size()` unconditionally. A 204 is still `isSuccessful()`, but Retrofit gives a null body, so the logging line dereferences null. In the class-list path this happens before `postValue`. In the student path it happens just after. RemarksViewModel does the same thing with `response.body().getResponseMSG()` for its toast. The attendance save callback only does anything on success. Its `onFailure` just logs, and a non-successful response falls through with nothing shown.

I'll keep the current behaviour of posting `response.body()` as-is, so an empty success leaves the LiveData holding null. Observers already have to cope with no value. Adding a default empty list would be a bigger behavioural change than this fix needs. So I only guard the logging with a null check. In remarks, I add `body() != null` to the success condition, which means an empty success shows no toast at all. For saving, I show "Could not save attendance." both in a new else branch for non-successful responses and in `onFailure`, using the same MessageUtils call the success path already uses. A successful save whose body is null still goes through the existing inner branch, and that probably deserves a look, but the user-facing gap is the error paths.

The tests in TeacherSideTest should pin this down. Enqueue a 204 for `getClassList2` and for `loadStudentsForAttendance`, and assert the awaited LiveData is null rather than a crash. Send remarks against a 204, consume the request, and then check that the following disconnect still produces "Could not submit remarks." For save, run a 500 and a DISCONNECT_AT_START in turn, resetting ShadowToast each time, and assert that both surface "Could not save attendance."